The application's static accessor is named getApplication2, which says nothing about what it returns, and callers across the codebase depend on that name. We want one clearly named accessor for the application instance, with every caller using it. In the Flipped data helper, the app-version lookup should also go through the shared version utility rather than the share package's own helper.

FlippedDataHelper stores mContext from BeautyPlusMeApplication.getApplication2() in a field initializer. When it builds request parameters, it reads the app version through AppVersionHelper.getAppVersion(mContext) from the share package. The same getApplication2 accessor is called all over the app: EditSession, the beauty fragments, FileUtils, FilterGroupLoader, HomeActivity, the Flipped presenter and comment fragment, and StoragePaths, whose static APP_EXTERNAL_DIR calls it while the class loads. I'm renaming the accessor to getAppInstance, and every call site has to move with it, because a leftover caller will no longer compile. The StoragePaths doc comment names the accessor, so it needs updating as well.

I considered keeping getApplication2 as a deprecated alias. That would leave two names for one thing, and a straight rename is simple across all callers. For the version lookup I'm switching the import to com.commsource.utils.AppVersionUtil, keeping the same getAppVersion(Context) call shape. I still need to check that this class exists and that its getAppVersion returns the same version string, since that value goes into the KEY_APP_VER request parameter. Whether AppVersionHelper still has any other users also needs a look. Behaviour should stay the same. A test should confirm that getAppInstance returns non-null before StoragePaths initialises, and that the app-version parameter is unchanged.